Every network caller gets the API credentials map (the "user", "pass" and "secret_key" entries) through an accessor whose name is unclear. That makes the request code hard to read and review. Callers should get these credentials through a clearly named shared utility, with the same values and the same request behaviour as today.

In DetailsPresenter, both online branches call t.I() from the package b.b.i.a. The one that calls getStylistDetails and the one that calls getStylistByNameId each treat the result as a map. They read "user" and "pass" to build the service with RetrofitClient.createService, and pass "secret_key" as the key argument. The offline branches never touch it. The name t.I() says nothing about what it returns. The same pattern repeats across many presenters, the wallet and ticket code, the messages adapter's Picasso client and a test. So I want one readable accessor, Shared.serviceCredentials() in ir.aldanix.user.Utilities. I will switch every caller to it rather than wrap the old call locally in each file.

The returned map has to keep the same three keys and values, or every request's auth breaks. The offline handling and the callbacks stay as they are. Other callers probably exist beyond the ones I know of, so I still need to search for every remaining t.I() use. MessagesActivityTest already compares the basic-auth header against the map's user and pass. Switching it to the new accessor pins down that the header matches.